The intro chooser refers to its intro kinds by a template-ID type. But these values are really intro scenes: the app records shown intros as "shown intro scenes", and the new-user and membership intros are scenes the user goes through. Please rename the type so it reads as scenes everywhere. Which intro a user gets for each membership type, or whether they get none, must not change.

Today the delegate chooses a new-user intro and a membership intro typed as IntroActivity.IntroTemplateId. The new-user intro is NEW_USER when neither shownMigrateWelcome nor isExistingMember holds. Its seen check compares the literal "new_user" against prefs.getShownIntroScenes(). The membership intro reads the membership from prefs again. A "basic" spec gives MEMBERSHIP_BASIC, a "premium" spec gives MEMBERSHIP_PREMIUM, and anything else, including a null membership or spec, gives null. The only problem is the name. Everything around it (the prefs accessor, the welcome package's wording) talks about scenes, while the type talks about template IDs. That makes the code harder to read than it should be.

I will rename the nested type to Scene, keep its constants as they are, and update the local variable types and the constant references here. I am not touching the branch conditions or the "new_user" literal. It is probably worth a separate look at whether that literal should come from the scene's key, but that is a behaviour change, not a rename. The IntroActivity declaration and its other users have to change too. A scene alias is also being added in the welcome package. A test should pin down that basic, premium, other and null memberships still map to the same intro, and that the new-user branch is still skipped when "new_user" is already recorded.